The redirect sheet no longer compiles against the current shared UI components. It passes sheet parameters that the sheet component no longer takes, and it uses an icon reference that does not resolve for the close button. The Telegram icon is referenced the wrong way too. The sheet should build again and look and behave the same: dismissible, self-scrolling content, a close icon and a Telegram icon.

Right now RedirectSheet calls SimpleSheet with onVisibilityChange and scrollable = false. Elsewhere in the project, CaptchaSheet is being moved to visible plus onVisibleChange, so that appears to be the sheet's current signature. The scrollable flag probably no longer exists, since the sheet doesn't scroll its content on its own anyway. I'll switch the callback name, still calling onDismiss(), and drop the flag. I also need to reword the comment above the Column. It currently explains its own scrolling by pointing at "scrollable = false", and that would become misleading. The Column keeps its scrolling and its navigation-bar-then-24dp padding order.

For the close button, Icons.X doesn't resolve. Rather than hunting for a custom vector, I'll use Material's Icons.Default.Close, the same way the notifications screen is being changed, and add the filled.Close import. The Telegram icon lives in coreui.icons as an extension on Icons itself, not on Icons.Filled. So it becomes Icons.Telegram, matching the sign-in sheet. A test, or at least a preview check, should confirm that dismissing the sheet still calls onDismiss, that the content scrolls, and that both icons render at their sizes.